Several screens build their scrolling column modifiers through opaque helpers such as `androidx.compose.foundation.layout.b_2.j`, `b_2.i`, `b_2.f` and `c_2.b`. Nobody can tell from reading them which padding or size each call applies. The shared button and privacy content should express the same layout with the standard Compose padding and size calls, so it reads clearly and matches the other screens. Behaviour must stay the same.

In `ButtonContentLambda` the column modifier starts from `Modifier.Companion`. It applies `innerPadding` through `b_2.f`, then `c_2.b`, then a vertical scroll with a remembered scroll state. After that it adds `b_2.i(..., 16, 0.0f, 2)` and `b_2.j(..., 0.0f, 0.0f, 0.0f, 24, 7)`. The existing comment says inner padding comes first, then the fixed 16 and 24. From the argument shapes, `b_2.f` takes a PaddingValues, and `b_2.i` is probably horizontal/vertical padding with a default mask. `b_2.j` is probably per-side padding with mask 7, which leaves only the bottom at 24. `c_2.b` is unclear from this spot alone, but the sibling screens map it to `SizeKt.FillWholeMaxSize`.

I'll substitute `PaddingKt.padding` and `SizeKt.FillWholeMaxSize` one-for-one and keep every argument and the call order, so the modifier chain is the same. I'm not reworking it into named-argument helpers, because keeping the mask form avoids any risk of changing which sides get padding. The new imports for `PaddingKt` and `SizeKt` are needed.

The other content classes get the same mapping, so their shared column chains stay aligned. A screenshot or layout test should confirm three things: the 16 horizontal inset, the 24 bottom inset after the inner padding, and that the column still fills the screen and scrolls.